The account login screen's view model no longer lines up with the authentication and remote config services it calls. Access token and profile lookups are now calls, not properties, and the external login configuration is now a property that may be null. The screen should keep its existing login, authorization, season card and Fannex link flows while building cleanly against these services.

Today `AccountLoginViewModel` reads `authenticationService.accessToken` and `authenticationService.profile` as properties. It chains them straight into Rx pipelines: `flatMapCompletable` into `adminService.authorizeAccount`, the season card redemption, and the Fannex link handler. It also fills `enabledExternalLogins` from `remoteConfigService.getExternalLoginConfiguration()` as a non-null `List<Provider>`. The services' surface has moved, so those reads no longer resolve. I switch the Rx sources to `getAccessToken()` and `getProfile()` and keep every scheduler and subscribe chain as it is. The odd io/io ordering in `redeemSeasonCard` is outside this task, so I leave it alone. The same kind of mismatch shows up in `SignUpViewModel` (`showErrorMessage` now takes `id`) and in `ProfileVmFactory` (read-only `List` returns), so I fix those call sites alongside.

The one real semantic point is the external login configuration. Its new property, `externalLoginConfiguration`, is typed as possibly null. I don't want to force it with `!!` or quietly swap in an empty list and hide a missing config, so I make `enabledExternalLogins` a `List<Provider>?`. It is still read once at construction. Whatever consumes it, probably the layout or fragment that shows provider buttons, still needs a look so that null means "show no external logins" rather than a crash. A test should build the view model with a null and a non-null configuration and check that `enabledExternalLogins` is passed through unchanged. It should also check that the token returned by `getAccessToken()` reaches `authorizeAccount`.